When a sleep timer set to stop read-aloud runs out, reading keeps going. The timer fires, but nothing stops the speech that the app's media session is playing, and that session outlives the reader screen. The wanted behaviour is that the timer ending with its stop-reading action pauses whatever the session is reading, so the listener falls asleep to silence.

Right now MediaService only holds the media session and a binder. It never hears from the timer service. The timer emits TimerEvent.Finish with an action, and the read-aloud one is "TTS_STOP", but no one reacts to it where playback actually lives. Putting the reaction in the reader fragment would fail once the reader is closed while the session keeps speaking. The service is the thing that owns the player for the whole time reading goes on, so it is where the listener belongs.

I'll give the service its own CoroutineScope on the main dispatcher, backed by a SupervisorJob. In onCreate it will collect TimerServiceProvider.getTimerService().events. On a Finish with action "TTS_STOP" it pauses the current session's player, and only if a session exists. I'll pause rather than stop, so the reader can resume from the same spot. Other timer actions and other event types are ignored. onDestroy cancels the scope before stopping the session, so nothing outlives the service. The player gets touched on the main thread, which the dispatcher gives us.

A test should open a book, start reading, and hold sentences so playback is mid-utterance. It then sets a timer with the TTS stop action, lets it finish, and checks that the player is no longer playing. Tests also need teardown that stops reading, since the session survives the reader.